The invoice details screen's click listener calls single-letter methods on the fragment and the dialog builder: `d0().C().X()`, `v()`, `e0()`, and `g`, `e`, `a` on `MaterialAlertDialogBuilder`. Nobody reading it can tell what these calls mean, and they do not line up with the public AndroidX Fragment and Material APIs the rest of the project is moving to. The code should express the back navigation, the expand and collapse animations, and the "Dodaj do koszyka" confirmation dialog through the standard, readable API. Behaviour must stay as it is. This matters for maintainability and so that the listener keeps compiling against the real libraries.

Right now `InvoiceDetailsClickListener` switches on an action number. Action 0 goes back with `fragment.d0().C().X()`. Actions 1 and 2 toggle the positions and orders lists. Each toggle swaps the expand icon, loads a layout animation with `fragment.v()` as the context, and flips the visibility. Any other action builds a confirmation dialog from `fragment.e0()` and chains `g`, `e`, `a`. The names are unclear, but from context they probably mean requireActivity, getSupportFragmentManager, popBackStack, getContext, requireContext, and the positive button, negative button and create.

I'm replacing each call with its readable counterpart: `requireActivity().supportFragmentManager.popBackStack()`, `fragment.context` for the animations, `requireContext()` for the builder, and `setPositiveButton`, `setNegativeButton`, `create`. I'm not inventing new helpers. The sibling `OrderDetailsClickListener` gets the same treatment, so both listeners stay parallel. The dialog texts, the "Tak" listener `OrderRepeatClickListener(0, fragment)`, and the null "Nie" listener stay exactly as they are.

On edge cases: `AnimationUtils.loadLayoutAnimation` with a nullable `context` would fail if the fragment were detached. That can only happen if a click arrives after detach, which the view's lifetime makes unlikely. `requireContext()` and `requireActivity()` throw in that same situation. I'm keeping whichever nullable-or-require choice matches the semantics each call already had. The listener reads the fragment's list views and icons, so `InvoiceDetailsFragment` has to expose `binding` and `shopViewModel` as non-private. The invoice positions also now use `OrderPosition`, and I'll check that the position adapter accepts that type.

Tests should pin down four things. Action 0 pops exactly one back-stack entry. Toggling a visible list hides it, sets `ic_expand_more` and applies the collapse animation, and the reverse case applies the expand animation with `ic_expand_less`. The dialog shows the title "Dodaj do koszyka", and pressing "Tak" invokes `OrderRepeatClickListener` with kind 0. A fragment-scenario test that checks icon resources and visibility after simulated clicks would cover most of this.